The game's code has redundant casts and leftovers that trigger compiler and IDE warnings: unnecessary casts, an unused import and a stray object creation. They hide real warnings and make the code harder to read. The wanted outcome is the same game behaviour with these gone.

In ComputerPlayer, the select and deselect paths cast the loop index to byte before calling game.selectCell and game.deselectCell. The match check casts value to short before comparing it with matchValue. The vibration check casts game to GameMidlet to reach effectsProperties. Dropping the casts only compiles if selectCell and deselectCell accept an int and if game's declared type already exposes effectsProperties, so I still need to confirm both signatures. The byte and short casts truncate only outside their ranges. Card values and cell indices are probably small enough that nothing changes, but I should confirm the board size stays under the byte range.

The same cleanup goes through the other files. In SocketClient an (int) cast in a log string goes. GameModel has a Random import used only by a discarded new Random(). HighScoreForm has a null RecordFilter local and a sort flag that can be inlined. In BoardCanvas2, "width-  + margin" already evaluates to width - margin, so rewriting it is only for readability. There is no behaviour to test beyond a clean compile and the computer player still selecting the same cells.